The microphone and speaker checks misbehave in several situations. When the selected test rows load only after the screen has resumed, the microphone check can start before it knows its row. A microphone-only run whose permission was declined for good leaves the screen open after the user skips from the settings sheet. A speaker check that follows a microphone check that did not pass can store the wrong running time. A speaker-only run that times out never reaches its retry screen. Each case should store a sensible result and leave the user on the right screen.

Today, onResume in MicrophoneAndSpeakerFragmentNew sets testRunning, starts the countdown, and calls startHealthChecks(false) straight away. initLayout looks up the selected test entities on the DB thread, so nothing ensures those lookups have answered when the checks begin. If the rows come back after the screen resumes, the checks can run while microphoneTestEntity and speakerTestEntity are still empty. I want the start to queue behind that lookup. The plan is to execute a task on DbQueryExecutors' dbOperationThread that posts back to the main handler and only then calls startHealthChecks. Because that DB executor runs tasks in order, this is cheaper than adding a callback to the lookup. There is a gap between resume and the posted start, and a pause can land in it. So the posted block must check testRunning again. The pause path already clears it, which means the checks simply wait for the next resume.

The skip path has a separate gap. recordSkippedResults saves the microphone as skipped, and only saveSpeakerResult ends the flow. With no speaker entity, nothing calls finishAllTests, and the activity stays open after the user declines from the permission settings sheet. I'll add an else branch that finishes when there is no speaker entity, and update the comment on saveSpeakerResult to match.

The timeout handler in onFinish builds MhcFlowRetryFragment from microphoneTestEntity. When only the speaker is selected that entity is null, so the retry screen never appears. I'll fall back to speakerTestEntity in that case.

The speaker's running time is measured from speakerStartTime. When the microphone fails and the flow moves on to the speaker, that start time has to be set right there, or the stored testRunningTime is measured from some earlier moment. I also need to check the skipped branch right after it, which hands off to the speaker in the same way.

On the test side, runMicrophone needs a variant that holds the row lookup until the screen has resumed. Both variants then wait on DeviceTests.onDbThread before advancing the clock, because the checks now start only after the DB thread drains. I'll split runSpeaker into hear and playBeeps so a combined microphone-plus-speaker run can reuse them. The tests to write are these:
- A held lookup still ends with the microphone marked result_pass.
- A microphone-only run with RECORD_AUDIO denied, and the preference recording that it was asked before, shows the sheet tagged "SettingsBottomSheetFragment". Clicking action_btn_one stores result_skipped and leaves the activity finishing.
- A speaker run after a microphone that hears nothing stores a testRunningTime under 60000 in its detail.
- A speaker-only run whose beep takes 20000 ms to load ends on MhcFlowRetryFragment after advancing 16000 ms, since the screen waits 15 s.

tearDown must reset the RECORD_AUDIO preference so the declined-permission state does not leak into other tests.

Edge cases still worth thinking about: a pause between the DB hop and the main-thread post, which the testRunning check covers, and a timeout that fires while both entities are null. The latter probably cannot happen once the lookup has answered, but I should confirm that before relying on it.